Two test classes each build a picked picture in their own way. One writes a PNG with ImageIO and FileProvider inside a MineTest flow. The other has a private helper in OrdersTest that uses Bitmap.compress. Each test that simulates the platform's picker has to carry its own copy, and the copies differ. Any AppTest subclass should be able to get a picker-style content uri for a small image in one line.

AppTest is the abstract base for these Robolectric tests, and it already holds shared helpers such as the dialog-confirm one and toast(). Picture creation is not among them. MineTest writes a 40×30 RGB PNG into the activity's cache dir with ImageIO and wraps it with FileProvider under "com.talranor.shoop.provider". OrdersTest has a private picture() that fixes the name to "picked.png", draws a 60×40 ARGB Bitmap, compresses it, and uses the same authority. I'll add a protected static picture(String name) to AppTest. It takes the name because MineTest passes its own. It uses RuntimeEnvironment.getApplication() for both the cache dir and the uri, so it needs no activity.

I'm choosing ImageIO over Bitmap.compress because it writes a real PNG on the JVM regardless of how Robolectric shadows Bitmap encoding. Both callers only need a readable small image, so the dimension change in OrdersTest should be harmless, though I'll check that nothing there asserts on size. The helper throws IOException, so callers must declare a compatible exception. Afterwards I'll remove OrdersTest's private helper and the now-unused imports in both classes, and switch the calls to picture(name) and picture("picked.png"). The existing pick and upload assertions in both tests should keep passing unchanged.